Calls to Util.t across the app pass bare integers such as 0, 1, 3 and 4 to choose the toast style. From the call site alone you cannot tell which style a toast will get. That makes it easy to pick the wrong one and hard to review whether an error, warning, success or plain message is shown in the right style. Every toast call should state its intent with a readable, shared name, and the shown behaviour should stay exactly as it is today.

In FeedbackActivity, every Util.t call passes a literal style code. The login prompt, the empty-feedback prompt and the three nested onFail callbacks in the upload chain all pass 4. The storage-permission denial in onPermissionDeniedForWriteExternalStorage passes 3. Other screens do the same. SearchCustomerActivity uses 0 for response errors and 1 for a successful add, and several permission-denied handlers and fragments use 3. Nothing in these call sites says what the numbers mean, so the meaning lives only in Util.t's implementation.

I want named constants in one place, a CodeUtil class under util.constants, with names that map exactly onto the current codes. Judging from how they are used, 4 is plain, 3 is warning, 0 is error and 1 is success. I will use TOAST_NOMAL, TOAST_WRAN, TOAST_ERROR and TOAST_SUCCESS. The spellings are odd, but changing them later would touch every caller. Each constant has to equal the old literal, so nothing the user sees changes. I'm doing this rather than turning the last parameter into an enum. An enum would force a signature change in Util.t and in every caller in one go. Int constants keep Util.t untouched and let each file switch over on its own schedule.

Every file that uses the constants needs the CodeUtil import, and the sweep should cover every Util.t caller in the project, not only the ones I happen to touch. A test should pin each constant to its previous integer value. Beyond that, a quick check of an error toast and a warning toast confirms the styling is unchanged.